The registration zip-code screen no longer compiles against the analytics library. Its StartNavigateScenario call still uses the old argument names, and the scenario constructors now expect pageName, componentName, usageContext and exitAppType. The call needs updating so the build passes and the "zip code" navigation event is still recorded.

In RegistrationEnterZipActivity, the finish path records a StartNavigateScenario before hiding the keyboard and finishing. It passes the arguments as fromPage, actionCmpName, navigateTo and launchExternalBrowser. The scenario types have standardized their parameter names, as other callers such as ChooseDestinyViewModel and CommunityRewardsViewModel show. The named arguments here no longer match, so this call site breaks. The fix is purely a rename: pageName, componentName, usageContext and exitAppType. The values stay the same, which are the CreateAccount.ZipCode page, ComponentName.CreateAccount, UsageContext.Custom("zip code") and IsNotLeavingApp.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and guards against silent reordering if the constructor changes again. The surrounding logic is left alone, including setResult, hideSoftKeyboard and finish. Other callers are being renamed in the same sweep, such as fireNavigateAnalyticsScenario in the confirmation fragment and the view models. A compile of the whole module is the real check. A test could assert that the recorded scenario carries the ZipCode page and the "zip code" usage context.